The callback interfaces in app.api are being renamed: CheckCallback becomes ToggleCallback and MonthsCallback becomes IndexCallback. CloudSyncManager's checkFollowerMissing and vkChildGetMonths still take the old types, so the build breaks. They should accept the renamed interfaces and behave exactly as before.

Right now checkFollowerMissing takes a CheckCallback and vkChildGetMonths takes a MonthsCallback. Both build a Runnable that does the work and reports through the callback. The interfaces keep their single methods, onChecked(boolean) and onMonths(boolean, int), and only their type names change. So the fix is to update the two parameter types. The lambda bodies call the same methods and stay as they are. I could leave the old names behind as deprecated aliases, but the interfaces are being moved rather than copied, so switching the signatures directly is simpler and keeps one name per concept.

Callers that pass lambdas or method references should still compile, because both types are still single-method interfaces with the same shapes. Callers that write the old type names need a look. That means anonymous classes, fields, and variables. Any import of app.api.CheckCallback or app.api.MonthsCallback in this class or elsewhere has to change too. A test should confirm that checkFollowerMissing still delivers its boolean through onChecked and that vkChildGetMonths still reports success and the month count through onMonths.